The Javadoc on the dive picture model class is wrong almost everywhere. The class comment says it represents a dive spot with up to three photos. The accessor comments talk about creation and update times, a rating, a name, a region, a first/second/third photo and an expiry time. The methods themselves handle a user ID, a dive ID, a storage state, a caption, a description, an import file path, a thumbnail, a preview, a full image and a sequence position. Anyone reading the API docs is misled about what each field holds. The comments should describe what each member actually represents, without changing any behaviour.

The class is called DiveSpot. Its accessors are getUserId/setUserId, getDiveId/setDiveId, getState/setState, getCaption/setCaption, getDescription/setDescription, getFilePath/setFilePath, getThumbnail/setThumbnail, getPreview/setPreview, getImage/setImage and getSequence/setSequence. Every Javadoc above them describes a different model, a dive spot with timestamps, a rating, a name, a region, three numbered photos and an expiry. Someone following those comments would read getUserId as a creation time in milliseconds, getState as a rating and getSequence as an expiry. Those readings are plainly wrong given the names and types. The code runs fine; only the documentation is broken.

The cause is probably that the comments were written for the older fields and then left in place when the fields were renamed to fit a picture record. The same mismatch shows up across the other model classes. Link holds a buddy's first and last name but documents a label and target. Interval holds a dive number, a dive place ID and a date but documents a time interval. Equipment holds dive place data. Bookmark holds an activity. DiveSession holds user data. So I am fixing the whole model package in one pass, and this class is one part of it.

I considered renaming the class to match what it holds, since the name DiveSpot is itself misleading for a picture record. That would ripple into every caller, the persistence code and possibly the database mapping, and it turns a documentation fix into an API change. It is unclear why the name was chosen, and I do not want to guess at dependents. So I keep all identifiers and signatures as they are. I only rewrite the comments so they match the members. In the class comment I note that it represents a picture of a dive in three sizes, stored in the pictures table. That gives readers the right mental model despite the name.

For each member I want the comment to say what the value means. The two IDs name the owning user and the owning dive. The state is a storage state, one of the class's STATE_ constants, which I should confirm exist under that prefix before I refer to them. The caption is a short description, distinct from the longer description field. The file path is where a new picture is imported from, not a stored location. The thumbnail and preview get their sizes, 45x45 and 140x140. I need to check those numbers against the code that scales the images so the comments do not state wrong dimensions. The image is the full picture, and the sequence is the picture's position within the dive's picture list.

Edge cases here are about wording rather than runtime. The file path is probably only meaningful for a picture that has not been stored yet, so I phrase it around import. The sequence is a long; I describe it as a position and do not promise it is contiguous or zero-based, since I have not checked how it is assigned. The other classes in this sweep need the same care: Link, Interval, Equipment, Bookmark, DiveSession and any remaining model classes whose comments describe fields they no longer have. For Equipment, the postal code comment should say that -1 means none.

No behaviour changes, so there is no functional test to add for the picture model itself. What I can check is that the Javadoc build still runs cleanly and that no comment references a field or constant that does not exist. Once I confirm the STATE_ constants, the import path handling, the picture sizes and how sequence is assigned, the comments should match the code. Existing tests for loading and saving pictures should pass unchanged, since the change touches only comments.